When I add a resource or delete a folder from a batch's Resources tab, the tab still shows the old list when I come back. I have to leave or refresh the screen before the new video shows up or the deleted folder goes away. It should update by itself.

Right now ResourcesFragment opens the add-resource screen, the YouTube add flow and MultilevelFolderDetailsActivity with plain startActivity. That means the tab never finds out that something changed. The lists it holds, videoAdapter and folderAdapter, keep their stale contents until something else reloads them. I could reload on every onResume, but that would hit the backend each time the user returns, even when nothing changed. Instead I'll open these screens with startActivityForResult under one request code. In onActivityResult the tab calls onRetry only on RESULT_OK, so cancels and back presses don't trigger a reload. This relies on the opened screens setting RESULT_OK after a successful add or delete, which I still need to check in those activities.

The tests should drive the result back to the details activity and then check the tab. After an add, videoAdapter should hold one item titled "Quadratic equations". After a folder delete, folderAdapter should be empty and the resource list endpoint should have been requested a second time, which shows the reload really happened.